Some app-level code, such as the service registry's setup, still gets the host Application through the old HostContextService lookup. It should get it through the same application service lookup as the rest of the runtime, so setup does not depend on the old host-context service.

Today the init block of AppServiceRegistry asks BdpAppManager for HostContextService and calls getHostApplication(). It then passes the result to AppInitializer.init and ViewWindowHelper.init. Other code is moving to IApplicationService and its getApplication(), for example the string helper, which also leaves BdpManager for BdpAppManager. That leaves this registry as one of the last users of the old service, so I switch it to the same lookup and update the import.

The init logic stays the same: the application still goes to both initializers. I still need to check whether getService can return null for IApplicationService, or whether getApplication() can be null here. Unlike the string helper, this block has no null guard, so a missing registration would now fail at construction. Anything else still importing HostContextService probably needs the same migration. A test should construct a registry subclass with a registered IApplicationService and check that both initializers get that application.